The Tweet and TweetData models cannot be read or written through Gson as they stand. Their read and write methods call the JSON reader and writer through one-letter methods whose meaning is unclear and which do not match Gson's streaming API, and they mean different things on the reader than on the writer. The models should parse and produce JSON through Gson's normal streaming calls, so the code compiles against the library and can be reviewed. Field indices, null handling and skipping of unknown keys should stay as they are, so tweet JSON still round-trips.

Today Tweet.read opens the object with reader.c(), loops on reader.e(), checks reader.f() against JsonToken.NULL for each known field index, consumes nulls with j(), sends unknown indices to reader.n(), and closes with reader.d(). Tweet.write opens with writer.d() and closes with writer.e(). The same letters mean different things on each side: d() closes on the reader but opens on the writer. Gson's JsonReader and JsonWriter probably have none of these methods, so this is likely where the build fails. TweetData has the same pattern around its single field, index 38, so I fix both together.

The fix is to call Gson's own methods. I map each letter by where it sits. The first reader call becomes beginObject, the loop condition becomes hasNext, the check before each value becomes peek, the call that consumes a null becomes nextNull, the fallback for unknown indices becomes skipValue, and the last reader call becomes endObject. On the writer, the first call becomes beginObject and the last becomes endObject. I considered adding extension functions with the one-letter names that forward to the real methods, which would leave the models alone. But that keeps the confusing names and the clash between the reader's d() and the writer's d(). Legacy already calls reader.nextNull() and writer.endObject() directly, so using the real names in every model keeps them consistent.

Nothing else in read or write changes. Each case number stays attached to the same property, and every write still goes through binder.writeName with the same index and TypeAdapterLookup.adapterFor. The index table in ModelAdapterFactory.NAMES has to agree with those indices. For example, 10 is "bookmark_count", 38 is "tweet" and 45 is "display_text_range". "name" appears at both 29 and 43, and ReadBindings keeps the last index, so an incoming "name" resolves to 43. That is the index Legacy writes with. Tweet uses neither index, so the duplicate does not affect it. ReadBindings returns -1 for a key it does not know, and that falls to the else branch, which now calls skipValue and skips the whole value, nested objects and arrays included.

The null handling keeps its current shape. For nullable fields such as createdAt, entities or displayTextRange, a JSON null sets the property to null before nextNull consumes the token. For the Int and Boolean fields the boxed adapter is used only after peek rules out NULL, so the result is never null when it is unboxed. On null the field is left as it was. I am not changing that here, and the doc comment on read only needs its mention of j() replaced by nextNull.

Elsewhere, Legacy now imports TypeAdapterLookup instead of AdapterUtil and gains screenName at index 47, so the support package has to provide TypeAdapterLookup, FieldIndexReader and FieldNameWriter. I still need to check the remaining generated models for the same one-letter calls, since any left behind would keep the build broken.

A test should round-trip a Tweet wrapped in TweetData through a Gson instance that uses the model adapters. It should assert that every field comes back equal, including displayTextRange as a list of integers and nested entities. A second case should feed JSON with an unknown key whose value is a nested object and check that parsing continues with the next known field. A third should send explicit nulls for nullable fields and check they come back null. Another should confirm that write emits a name for every property, null or not, in declaration order.